The two swipe tests for the banner carousel (ViewFlow) each spell out the same finger drag by hand. Each one idles the main looper, then sends a down event, a move through the middle and an up event with hard-coded coordinates. Only the start and end x differ between them, so the gesture is hard to read and easy to get subtly wrong when someone adds another swipe case. I want each swipe test to state just where the finger starts and ends, with the same gesture behaviour and assertions as today. This matches the cleanup of other duplicated test steps in the suite.

Today swipeLeftShowsTheNextPage and swipeRightOnTheFirstPageStaysThere each run the same steps inline. First they call shadowOf(Looper.getMainLooper()).idle() and take SystemClock.uptimeMillis(). Then they dispatch three MotionEvents to viewFlow: ACTION_DOWN at the start x, ACTION_MOVE at x 150 after 50 ms, and ACTION_UP at the end x after 100 ms, all at y 50. The left swipe goes from 250 to 50. The right swipe first calls setSelection(0) and goes from 50 to 250. Nothing else differs.

I'll pull this into a private helper in the test class that takes the starting and ending x. The helper keeps the looper idle, the timestamps, the fixed middle point at 150 and the y of 50. That way each test reads as one intent plus its assertions. I'm considering whether to parameterise the midpoint or compute it as the average of the two ends. Both swipes happen to pass through 150 anyway, so hard-coding it keeps behaviour byte-for-byte identical. The doc comment will say "by way of the middle" so the fixed move point isn't surprising. The same kind of extraction is being done for the paged-grid scroll in the talk tests, so this fits.

Ordering matters in the right-swipe test. setSelection(0) must still run before the idle call, so the selection settles before the down event. That holds because the helper idles first, exactly as the inline code did. The existing helper that reads scrollOffset via ReflectionHelpers stays as it is. Imports for Looper, SystemClock and MotionEvent are still needed in this file because the helper uses them.

No new test is needed, since the existing assertions are the pin. The left swipe must still land on position 3001 showing "page 1". The right swipe from the first page must stay at 0 showing "page 0". If either changes after the refactor, the helper isn't reproducing the gesture faithfully.